After I tap Reset on the crop screen, or crop directly, and then draw a fresh closed outline somewhere else on the image, the Cut dialog does not come up. The view still treats the new stroke as a continuation of the one I just cleared. So after the first outline you cannot start over on the same screen without leaving and coming back. Every cleared outline should start fully fresh: a new closed shape drawn anywhere should ask to cut, just like the first one did.

In `SomeView`, `reset()` clears `points`, resets the paint to a white stroke and sets `canDraw` back to true. It leaves `hasStartPoint` alone. As I read it, that flag records that an outline's starting point has already been captured. The check for whether a stroke has closed probably measures against that stored start. After a reset the flag still claims a start exists. The next stroke is then judged against the old outline's origin instead of its own first touch. A new shape that begins somewhere else never counts as closed, so the Cut dialog is never offered.

The fix belongs in `reset()` itself: it should set `hasStartPoint` to false alongside clearing `points`. I could instead clear the flag in the click handlers for `crop_reset` and `crop_direct`. That would spread the state across callers, and any future path that resets the view would have to remember it too. `reset()` already exists to return the view to a blank state, so the flag belongs with the other fields it restores.

The test has to rule out the case where a stale start happens to coincide with the new one. The existing `trace` helper always draws the rectangle from (40,20) to (120,80). If the second outline reused those coordinates, it would close onto the old start anyway and hide the bug. So I am giving `trace` an offset parameter, keeping the two-argument form as a zero-offset wrapper for existing callers. I am also adding a small helper that traces a closed outline shifted by 10 px. It asserts that the latest dialog is showing with "Cut" on `pic_dialog_yes`, and returns the dialog so a caller can dismiss it with `pic_dialog_no`.

I want two scenarios pinned down. The first is after `crop_reset`, where the test already checks that `points` is empty. Drawing the shifted outline there must bring up Cut, and answering No must leave the rest of the test's flow, the `crop_ok` result, unchanged. The second is after `crop_direct`. There I trace an open outline, click direct crop, idle, and expect a started activity. Then a shifted closed outline must again ask to cut. I am assuming the direct-crop path ends up calling `reset()` on the overlay. That still needs a look, because if it clears points some other way the flag would stay stale there.